When the location service is destroyed it keeps receiving location updates because nothing unregisters it, which wastes battery and holds a dead service. Separately, the last known network location is only read under a narrower condition than intended. Both should behave correctly.

In initLocation, the network branch registers this service for updates with requestLocationUpdates on NETWORK_PROVIDER. The getLastKnownLocation read that fills resultLocationNetwork sits inside the same inner block. So that read happens only when the code path that registers for updates runs. I want the last-known lookup to happen whenever the enclosing network check passes, guarded only by its own locationManager null check. To get that, I close the inner block right after the registration call and move the read one level out. Whatever fallback logic later uses resultLocationNetwork then gets a value more often. It can still be null if the provider has no cached fix, and the existing code probably handles that.

The service overrides onCreate to set mContext and call initLocation, but it has no onDestroy. Once Android stops the service, the LocationManager still holds it as a listener. The class already has stopUsingGPS, which I expect removes the updates; I should check that it tolerates a null locationManager. I call it in a new onDestroy before super.onDestroy(). A test should confirm that updates are removed on destroy and that the network last-known value is read.